Toast messages across the app still go through the old ToastUtils2 utility in com.zenvetia.core.utils. Core now has a single replacement helper for showing toasts, and callers need to move to it so the old utility can be retired. QuestionGuideDialog and the other call sites should show exactly the same messages under the same conditions, just through the shared helper.

QuestionGuideDialog imports ToastUtils2 and calls showToast(context, message) in three places while loading the subject detail. In onError it shows core_req_date_faile. In onResponse it shows the same string when the result is null or empty. When rs is not a success it shows the non-empty rsdesp, or falls back to core_req_date_faile. The only thing to change is which utility class those calls go through. The replacement, ToastHelper, keeps the same showToast(Context, String) shape. That makes this a straight swap of the import and the three call receivers. I won't wrap it in a local helper or alter any messages.

This has to happen together across the codebase: WechatShare, PrivateClassOrderChain, LessonNavigator, VideoGiftAdapter, LevelRightFragment, HomeworkShortAnswerFragment, RecentWatchPresenter, RecordListActivity, and whatever other files still reference ToastUtils2. If one is missed, that file breaks once the old class is removed. So before dropping the class I should search the project for any remaining references. The branching on a null result, rs, and the rsdesp fallback stays untouched. A test should therefore check that each path still shows the expected text: the network error, an empty response, and an rsdesp that is either present or blank.